In the geolocation prompt handler, the permission check compares the result of checkSelfPermission against a bare 0 and needs a comment to explain that 0 means granted. The check should read clearly as "permission granted" on its own, so the branch logic is obvious to maintainers, with no change in behaviour.

Right now onGeolocationPermissionsShowPrompt in GeolocationChromeClient calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result to the literal 0. When the result is not 0, it stores the callback and origin on the CommonPageFragment so the page can be answered once a permission result arrives. Half of the comment above the check exists only to explain that 0 is PERMISSION_GRANTED. That is a sign the code does not explain itself. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager, and cut the comment down to what the branch means.

The constant's value is 0, so the condition and both branches behave exactly as before. Nothing else in this file needs to change. The only thing a test could pin down is that a granted permission still answers the page right away, and that a denied one still keeps geolocationCallback and geolocationOrigin.